The delivery-details job, and the other network jobs alongside it, are written against classes and methods with opaque one-letter names (a0_2, c_2, y_2, and methods like l(), m(), n(), s()). Nobody can tell at a glance which HTTP client, event bus or job-queue hook is being used. That makes the jobs hard to review, debug or upgrade. I want them expressed through the HTTP client's, event bus's and job queue's public names, so they read clearly and build against the published libraries. What each job sends, posts and retries must not change.

Today the job's run method, n(), first returns early if its sequence no longer matches instanceCounter, then increments retryCount. Next it builds an HTTP client with 120-second timeouts and reads the device id and access token from the shared preferences it gets through b(). It then encrypts a JSON body of name, address and the boolean makeDefault, sends it as text/plain with an authorization header, and decrypts the reply. Every outcome is reported by posting a DeliveryResponse through c_2.c().l(...). For an invalid token it refreshes and calls n() again, but only while retryCount is below 2. Every call in that chain goes through a name that is unclear, which is the whole problem.

The names map cleanly onto well-known APIs. a0_2 and its builder with d, O, I and c are the OkHttp client builder with connect, write and read timeouts and build. c0_2's builder with a, j, s and b is a request builder with addHeader, post, url and build. y_2.g is MediaType.parse, and d0_2.d is RequestBody.create taking the media type and then the string. client.b(request).i().a().E() is newCall, execute, body, string. c_2.c().l is EventBus.getDefault().post. q_2 in the job queue is RetryConstraint. The hooks l, m, n and s are onAdded, onCancel, onRun and shouldReRunOnThrowable, and b() is getApplicationContext(). I'm doing a straight rename rather than adding a wrapper or adapter layer. A wrapper would leave the opaque calls in place one level down, and it would add indirection this job doesn't need.

Behaviour has to stay byte-for-byte the same. That means the same 120-second values on each timeout, the same header, POST with the same encrypted body, and the same media type string. The same DeliveryResponse status goes out on each branch: ERROR for an empty or null reply, ERROR on the temporarily-unavailable marker, and SUCCESS, ERROR with message, or FAILED for the parsed cases. The timeout status stays "mcash_account_validation_timeout" and the generic catch still reports ERROR. The recursive retry must now call onRun(), so the shared retryCount still bounds it to one refresh. I also need to check that the RequestBody.create overload taking a MediaType first exists in the OkHttp version on the classpath, because argument order matters there.

The overrides only compile if BaseJob, and the job-queue Job it probably extends, declare these exact method names, so BaseJob needs a look. The sibling jobs (ValidateAccountJob, AddShopJob, CreateInvoiceJob and the rest) use the same opaque calls. They should move together, or the project ends up with a mix that won't build. The imports switch to okhttp3, org.greenrobot.eventbus and the job queue's RetryConstraint. shouldReRunOnThrowable keeps returning null, and onAdded and onCancel stay empty.

One edge case is the superseded-instance check, which must still return before anything is sent or posted. Another is the null-body path: execute().body() can be null in OkHttp. The current chain has the same exposure, and the outer catch turns any failure there into ERROR. That mapping stays as it is.

A test against a mock HTTP server should cover several things. It should check that the request is a POST to the delivery-details URL with the authorization header and a text/plain body. It should feed an empty reply and the temporarily-unavailable marker and expect ERROR. It should check that an invalid-token reply triggers at most one refresh-and-rerun before ERROR is posted, and that a stalled socket yields the timeout status. Finally, a job whose sequence has been superseded should post no event at all.